The order list presenter still calls view methods with old, unclear names: notDate, showOrderList and changeExaminationSuccess. The order list view contract now names these callbacks onNoMoreData, onOrderListLoaded and onExaminationChanged. The presenter should call those names so that it compiles again and the callbacks say what they mean.

Today OrderListPresenter2 signals three things to its view. When there is no first page yet, or the last page is reached, it calls notDate and sends no request. After a successful page load it stores lastOrderList and calls showOrderList with the isNext flag. After a successful examination change it calls changeExaminationSuccess. The OrderListView interface now declares onNoMoreData, onOrderListLoaded(protocol, append) and onExaminationChanged(menuB, status), so the presenter has to call those instead. The logic stays exactly as it is. The null and isLastPaged guard, the checkResult and isErrorNone checks, requestDataFinish and the error toast are all unchanged.

OcrSearchView still declares its own notDate. That belongs to a separate contract and stays as it is. Every class that implements OrderListView probably needs its methods renamed too, and that still needs a check. A test should confirm that a null or last-paged list triggers onNoMoreData, and that loaded pages arrive with the right append flag.